Putting a HomeTeamRecommendData into a Bundle or Intent, or otherwise serializing it, fails. The outer class is declared Serializable, but the nested home-team types it holds are not. The whole object, with its recommended and hot sections and their team entries, should serialize without error so the screen can pass it along or save and restore it.

HomeTeamRecommendData extends BaseData and implements Serializable, but the nested types it carries do not: HomeTeamData, its HomeTeamRecommend and HomeTeamHot sections, and the TeamRecommend entries inside their lists. Java serialization walks the whole object graph. Once it reaches a HomeTeamData held by the outer object, which is probably a field of it, it throws NotSerializableException, so the top-level marker does nothing. I could mark the fields transient or switch to Parcelable. Transient would drop the very data we need to carry. Parcelable means writing and reading every field by hand for four classes. Adding implements Serializable to each nested class fits the pattern the outer class already uses.

The sections' fields are Strings and a List of TeamRecommend, so once TeamRecommend is marked, nothing else in the sections blocks the change. I still need to check that BaseData and any fields of TeamRecommend outside these hunks are serializable too. Null sections and null lists serialize fine. A test should round-trip a populated HomeTeamRecommendData through ObjectOutputStream and ObjectInputStream and confirm that names, thumbs, list contents, ids and api_url survive, including a case where one section is null.